Scrolling the contacts list quickly can show the wrong profile photo on a row. A recycled row's photo load for its previous contact may finish late and overwrite the current contact's picture or initials. Each row should always show only its own contact's photo or initials.

In ContactAdapter's bind, I look up the contact's picture with ProfileMediaHelper.contactPic. If the file exists, I show ivContactPic, hide tvInitials and start a Coil load. Otherwise I show the initials. The comment already says every branch sets the visibility of both views because holders are recycled. Visibility is not enough, though. A Coil request started for the contact who previously used this holder can still be running. When it completes, it writes that contact's image into the ImageView. If the new contact has no photo, the stale image then appears under hidden initials, or the ImageView is probably made visible again by the request's target.

The fix is to call CoilUtils.dispose on ivContactPic before choosing a branch. That cancels any request still running for the view, whichever branch follows. I dispose unconditionally rather than only in the initials branch. A new load in the photo branch probably replaces the old request anyway, but disposing first is cheap and keeps both paths the same. A test should bind a holder to a contact with a photo, rebind it to one without before the load finishes, and check that the initials stay visible with no image applied.